In the font helper, the first parameter of applyFont is named "activity" even though it is typed as Context and only used to reach assets. The name misleads callers into thinking an Activity is needed. It should read as a plain context, in line with the other parameter-name cleanups across the app.

Right now applyFont takes a Context named activity. It uses it only once, inside the loading branch, to call getAssets() when filling the typeface cache on the first call. The doc comment already says later calls reuse the cache whatever context is passed. So the name suggests an Activity-specific dependency that doesn't exist, and callers may be nudged toward passing an Activity when an application context would do. I'm renaming it to context and updating its one use inside the loading loop. The signature type stays Context, so no caller needs to change, and behaviour is unchanged.

I'll keep the method static and leave its contract alone, including skipping null entries and the requirement that FontType indexes run 0..n-1 without gaps. Widening or narrowing the type is out of scope. There's no new behaviour to test. A compile check and an existing font-application path should be enough to confirm nothing broke.